The string helper in app.core is called StringUtils2. The "2" suffix is unclear and makes call sites like PhotoFiles.createPictureFile read oddly. Rename it to StringUtils everywhere it is used so the code reads cleanly. No behaviour should change.

In createPictureFile, StringUtils2.hasText(parent) decides between getImageDir(parent) and getDefaultImageDir(). StringUtils2.isBlank(uniqueName) decides whether generateImageName() supplies the file name. The logic is fine; only the helper's name is awkward. The cleanest fix is a straight rename of the class to StringUtils. I don't want a forwarding alias, because that would leave two names for the same helpers. Here that means swapping both call sites, keeping the same hasText and isBlank calls with the same arguments.

The rename has to be done project-wide or the build breaks. That covers the imports in RefuelDetailActivity, BackendJsonBuilder, ServicePartnersFragment and SupportRequestActivity. It also covers calls in classes like TripRouteMapper, SignalManager, AdditionalUrlDao and ChallengeCategoryAdapter, including getTranslation. PhotoFiles probably imports the class too, and that import needs a look. I also need to check that no other StringUtils, for example from a library, is already imported in any touched file, since that would make the name ambiguous. A test should confirm createPictureFile still picks the default folder for a parent without text and generates a name for a blank uniqueName.